The Infinity Sword procedures are cluttered with a needless `_ent` copy of `entity` and extra brace blocks around each server-side action. This makes them harder to read and maintain. They should read cleanly and act on `entity` directly, with behaviour unchanged.

In the force-kill procedure, after applying the ForceKillPotion effect to a LivingEntity, the code opens a bare block and declares `Entity _ent = entity`. It checks `!_ent.field_70170_p.func_201670_d()` and then calls `func_70106_y()`. Inside the `while (entity.func_70089_S())` loop it declares the same alias again. The alias is only a second name for the same reference, so it adds nothing. The bare block exists only to scope that variable. The right-click-in-air and dimension GUI procedures use the same pattern, so I'm cleaning them up together for consistency rather than leaving a mix.

Dropping the alias and the extra braces while keeping every condition and call on `entity` is purely cosmetic. The world checks, the effect arguments and the loop condition all stay the same. The casts to ServerPlayerEntity in the other procedures just move onto `entity`. The loop that repeats while `func_70089_S()` is true is not altered here and may deserve its own look. A check should confirm that each procedure compiles and behaves as before: the effect is applied, removal happens only when `func_201670_d()` is false, and the dimension teleport still sends the same packets.